The account-switch test for a failed login with a wrong password assumes the device starts with no sub-users. When earlier tests or fixtures leave accounts behind, the test breaks even though the app behaves correctly. It should check only that a failed login adds no account.

Right now the wrong-password scenario opens the add-account flow, types joon@example.com with a bad password, and clicks login_button. It then checks three things: the activity is still AccountListFActivity, hasSubUser() is false on the ChocoSettings, and the home id is still h1001. The hasSubUser check is the fragile one. It asserts something about global state that this test does not control. If the seeded data or an earlier job in the same suite has already registered a sub-user, the assertion fails, and that says nothing about the failed login.

What I care about is the change caused by this one click. So I'll read getSubUser().size() just before clicking login_button and assert the size is the same afterwards. That checks exactly that a failed login adds no account, whatever the starting count is. assertFalse then has no other use in the file, so its import goes. The activity and home-id checks stay as they are. The relations test is being loosened in the same spirit, checking counts rather than whether something is absent.